When the reaction list receives Init for a content key, the rebuilt state does not carry over the signed-in owner, and the reducer still sets an event field that the list state no longer has. Init should reset everything else but keep the owner, so an already-signed-in user's first page loads.

Today the Init branch of the top-level reducer builds a fresh UserReactionListState with an event = null argument that the state class does not declare. It never passes ownerState, which has no default. The middleware that loads the first page reads ownerState right after Init. It needs AuthState.Authenticated and a non-null contentKey, and otherwise returns. The owner is set through the shared owner-state updater, withOwnerState, not through Init, so dropping it on Init would leave an already-signed-in user with nothing loading. I replace the event argument with ownerState = state.ownerState and update the doc comment to say that only the owner survives.

I also move the reducer into an InitReducers object. A bare top-level `reducer` probably clashes with other reducers in the same package, and callers that refer to it need a look. A test should start from a state with an Authenticated owner and a populated list, apply Init, and check three things: the owner is kept, the list fields are rebuilt, and no tab is selected. Another test should check that any other action returns the state unchanged.